Return types for suspend callables are resolved wrongly. The code looks for the Continuation<? super T> parameter in the first position, but a suspend function takes its continuation as the last parameter. So suspend functions with ordinary arguments never get T as their result type. The return type should come from the continuation wherever the function has other arguments.

Today, when scope.isSuspend() holds, the default branch takes CollectionUtils.first of the caller's parameter types. It checks whether that type is a ParameterizedType whose raw type is CoroutineContinuation2, and if so uses its type argument as the result type. The continuation is appended at the end of a suspend function's parameter list, though. The lookup only works when the continuation is the sole parameter. With any real arguments, the first type is something else, continuationResultType stays null, and the resolved type is probably wrong.

I'll take the last element instead. getParameterTypes seems to return something iterable rather than a list I can index safely, so a plain loop that keeps the final element is simplest. An empty list still yields null, which the existing instanceof guard already handles. I'll update the comment to say "last". A test should cover a suspend function with one or more ordinary parameters and check that the result type is T. It should also keep the single-parameter case working.